When the logger runs without Crashlytics and is told to encode the next line, the encoding goes through a separate in-project helper, `Base64Encoder`, instead of the platform's standard Base64. The encoded line in logcat should be exactly what `android.util.Base64` produces with default flags. Then anyone can decode it with ordinary tools, and a test can check the output against the platform encoder directly. Only the line after the flag is set should be encoded.

In each logcat branch of AppLog, the code runs only when `useCrashlytics` is false and `encodeNextLog` is set. It takes the message's US-ASCII bytes and passes them to `Base64Encoder.encodeToString` with flags 0. On success it clears `encodeNextLog`. On any Throwable it logs the plain message and leaves the flag set, as the existing comment says. The same block is repeated in all five level methods. So the encoding comes from a helper whose exact output format I would have to check separately. It is probably not guaranteed to match `android.util.Base64`.

I will import `android.util.Base64` and call `Base64.encodeToString(..., 0)` at all five sites. Everything else stays as it is: the US-ASCII conversion, the try/catch, and the flag reset. I considered keeping the helper and delegating inside it. Calling the platform class directly is simpler, and it makes the logged value match by definition. Whether `Base64Encoder` still has other users, or can go, needs a look. Non-ASCII characters still collapse under US-ASCII, so the encoded form of such text will not round-trip exactly. That behaviour does not change here.

A Robolectric test should cover three cases:
- With Crashlytics off and the flag on, `warn("secret")` reaches logcat under `AppLog.tag` at WARN level as `Base64.encodeToString("secret".getBytes(), 0)`.
- The following `error("plain")` is logged as plain text and does not reach Crashlytics.
- By default, debug reaches Crashlytics and verbose does not.

The test needs a way to toggle both flags and restore them afterwards. I still need to check whether those setters exist.